On the privacy settings screen, when the server refuses a settings change, the user only sees an error toast. The switch stays in the position they tapped, even though the setting never changed. The progress indicator in the action bar also keeps spinning. When the request fails outright, both are already reset. A refused change should behave the same way: the switch returns to the real value and loading stops, so the screen never shows a state the server does not hold. The screen also needs to keep building against the current theme and action-bar menu helpers.

In the request callback, `onError` just calls `ToastHelper.show` with the error text. Its own comment says that on this path the switch is not reverted and the progress view stays in its loading state, and that only `onFailure` resets both. So a server-side refusal leaves the UI in a half-finished state. The spinner attached to `menuItem` keeps animating. The switch cell keeps showing the value the user tapped, not the one the server holds.

The fix is to make `onError` do what `onFailure` already does. First it calls `setLoading(false)` to stop and hide the progress view. Then it calls `adapter.notifyDataSetChanged()` so every row rebinds from the stored settings. I prefer rebinding through the adapter over reaching into one switch cell and flipping it back. The adapter is already the single place that maps stored values to cells, and re-deriving from it cannot drift. This only works if the model value is not updated optimistically before the response arrives. I still need to confirm that the stored field only changes on success. Otherwise the rebind would simply redraw the refused value. I guard the adapter with a null check, because the callback can arrive after the view has been torn down. I also want to confirm that `onError` runs on the main thread, like `onFailure`, before touching the views.

Edge cases: the user may toggle again quickly after an error. Once loading is cleared, the next toggle should start a fresh request with the switch showing the true value. An error on one setting should not disturb the other rows. A full rebind redraws them, but from unchanged data, so they look the same.

The rest of this file's edits follow changes elsewhere in the project. The greydivider backgrounds on the info rows now come from `Theme.getThemedDrawable` instead of `Theme.getDrawable`. The done item is created with `addItemWithWidth` instead of `addItem`, with the same `AndroidUtilities.dp(56)` width. Both probably match renamed or reshaped helpers. I should check their signatures and that the divider looks the same in each theme. `ShadowCell` is now its own small view, a fixed 12dp-tall gap whose look comes from its background. The `case 4` branch still styles a freshly created, never-attached `ShadowCell` rather than the bound holder. That is a separate issue I leave for its own fix.

A test should drive the request callback into `onError` after a toggle. It should assert that the progress view is hidden and the switch shows its pre-toggle value. It should then toggle again and check that a new request goes out. A matching case for `onFailure` keeps the two paths consistent.